The GSNTracker class has small readability problems that make it harder to maintain than it should be. One parameter is capitalised like a class name. Some locals and parameters have names that hide what they hold. A thread is started only to do nothing. A filter loop is longer than it needs to be. A variable is assigned a value that is never used. I want these tidied so the code reads clearly and follows normal Java naming. Nothing about the tracker should change: not what it sends, not when it sends it, not what it stores.

This is a cleanup with no change in behaviour. In `login`, the third parameter is called `OpenID`. Capitalised like that it looks like a type, not a variable, and it sits next to `zingId` and `accountTypeID`. I'll rename it `openId`. Java parameter names are not part of a call site, so callers are unaffected. The rename has to cover every use in the method: the null-to-"" default and the `OpenAccount` field in the JSON built into `info`. The JSON key text stays the same.

In `generateActionTime`, the local is called `sha`, but it holds nothing like a hash. It is `this.actionTime`, cut down to its last `LENGHT_SIGNATURE_SPLIT` characters when it is longer than that. `actionTimeSuffix` says what it is. I'll leave the constant's misspelling alone, because renaming it would reach into other code that probably uses it. The same goes for the `doInBackground` parameter `arg0`: calling it `params` makes `params[0]` as the URL and `params[1]` as the action type easier to read. The try/catch fallbacks around each index stay as they are, so a missing second element still gives an empty `actionType`.

Further up, a `new Thread` is started with an empty `run()` just before `runOnUiThread`. It does no work, so I'll drop it. Nothing depends on it, and removing it costs one thread creation less per call. In the string filter, the `while (true)` loop with an `indexOf` check and a `break` can become `while (ret.indexOf(filter) > -1)` followed by the `replace`. The loop condition is identical. I considered removing the loop entirely, since `String.replace` already replaces every occurrence. But a replacement could in principle create a new match, depending on what `FILTER_REPLACE` holds, so keeping the loop is the faithful choice. In `getAAID`, `aaid` is set to "" and then immediately overwritten by `pre.getString`. I'll declare it at the point of that assignment. The later null and empty checks stay unchanged.

There is also a leftover "1." numbering in a comment in `formatString`, with no step 2. I'll drop the number. Across all of these there is nothing else to update. The renames are local or parameter names, and no public method signature changes in any way that affects callers.

For testing, a few checks should pin down that behaviour holds. `login` with null arguments should produce the same filtered, URL-encoded info string as before, with an empty OpenAccount. `generateActionTime` should return only the trailing `LENGHT_SIGNATURE_SPLIT` characters when `actionTime` is longer, and the whole value otherwise. The filter should turn an input with repeated filter strings into one with none left. `doInBackground` called with a single argument should still leave `actionType` empty.